The tab indicator's motion logic in SmartTabIndicatorView is typed against `tk0`, whose factory is `d` and whose methods are `a`, `b` and `c`. Nobody can tell from the code how the indicator's left edge, right edge and thickness follow the pager offset. A caller of `setInterpolator` also cannot supply their own behaviour with any confidence. I want this given a readable, documented form that states what the smart and linear `indicatorInterpolation` values do. Drawing should behave exactly as it does today.

Right now the view keeps a `tk0` field, builds it with `tk0.d(indicatorInterpolation)` in the constructor, and in `drawTabDecorations` calls `a`, `b` and `c` on `positionOffset` to get the left offset, right offset and thickness factor. `setInterpolator` accepts the same opaque type. The drawing code itself is fine. The trouble is that the contract it relies on has no names, so reading the indicator math means guessing what each single-letter call returns.

I'm introducing a small abstract `TabIndicationInterpolator` with a static `of(int)` factory and `getLeftEdge`, `getRightEdge` and `getThickness`. It has two nested implementations. Smart uses an accelerating left edge and a decelerating right edge, with thickness derived from them. Linear passes the offset straight through and keeps thickness at 1. I'm choosing an abstract class over an interface so that linear can inherit the constant thickness default. The factory treats only `ID_LINEAR` (1) specially and falls back to smart for any other value, including the attr's 0 default. That behaviour needs to match whatever `tk0.d` did, and I still need to check that.

In this view the change is only a type swap plus the renamed calls. Other callers of `setInterpolator`, probably SmartTabLayout, and any remaining references to `tk0` still need a look so that everything compiles against the new type. A test should pin down `of(0)` and `of(1)` and the edge values at offsets 0 and 1 for both modes. It should also check that smart thickness equals 1 at both ends and is below 1 mid-transition.